The category screen's view binding calls helper methods with unclear single-letter names, such as ViewFinder.b, ViewFinder.a, and a click callback named a. This makes the binding hard to read and keeps it out of step with the other fragments, which are moving to descriptive names. The binding should read clearly and keep doing exactly what it does today: bind the title, list, ad views, and back button.

The CategoryFragment binding constructor looks up five views by id: tvTitle, rvCategory, adViewContainer, adView (as admobBanner), and rlAds. For each it passes a field description string and the expected class. It also looks up ivBack, stores it in backView, and attaches a ViewClickListener whose callback runs target.clickBack(). All of this goes through methods called b and a, and the listener's override is also called a. Nothing here is broken. The problem is that the names say nothing, and the CategoryFragment class itself now uses setArguments, onCreateView, ButterKnife.bind and pop. The MainFragment binding is moving to findRequiredViewAsType too, so this file has to follow for ViewFinder calls to stay consistent.

I'm renaming the typed lookup to findRequiredViewAsType, the untyped one to findRequiredView, and the listener callback to doClick. I'm not restructuring the binding into something like reflection-based ButterKnife. The ids, description strings, classes, and the clickBack call all stay the same, so behaviour shouldn't change. The renames in ViewFinder and ViewClickListener must land at the same time, and I still need to check for other callers of the old names. A test should inflate the category layout and confirm each field is non-null and of the right type. It should also confirm that clicking ivBack calls clickBack.